The textured and solid shaders call glEnableVertexAttribArray on u_Matrix. u_Matrix is a uniform location, not a vertex attribute index. This can enable an unrelated attribute slot or raise a GL error on some drivers. Draw calls should only enable real vertex attributes, and rendering should look the same as it does now.

In every draw path, TexturedShader and SolidShader upload the matrix with glUniformMatrix4fv(u_Matrix, ...) and then call glEnableVertexAttribArray(u_Matrix). This is true both for the camera-only path and for the path that multiplies the camera and mesh matrices into matrixToRender. A uniform location and an attribute index belong to different namespaces. Passing the uniform's location as an attribute index either turns on some arbitrary attribute array, which then has no pointer set, or fails with GL_INVALID_VALUE if the value is out of range. Uniforms need no enabling at all, so the right fix is to drop the call. Replacing it with some other "enable" for the uniform would be wrong, because glUniformMatrix4fv alone is enough.

The same mistake appears in all of SolidShader's methods, so I'm fixing both shader classes together. The a_Position and texture attribute enables stay as they are. A useful test would run a draw with glGetError checking turned on and assert that no error is reported. It should also confirm that the output is unchanged.